The collapsing toolbar code in SourceActivity passes the bare numbers 0 and 4 as the visibility argument to startAlphaAnimation, and comments explain that 0 means View.VISIBLE. Readers have to decode these magic numbers. Use the named View visibility constants so the intent is obvious and the comments no longer have to translate the numbers.

Inside the percentage check, startAlphaAnimation on toolbarContainer gets a literal 0 when the title becomes visible and a literal 4 when it is hidden. The comments explain that 0 is View.VISIBLE and that 4 is "not View.VISIBLE". That tells me the helper probably fades in when the value equals View.VISIBLE and fades out otherwise. I should check this in startAlphaAnimation. On Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so replacing the literals with those constants leaves behaviour the same. The code just names what it means. I prefer View.INVISIBLE over View.GONE because GONE is a different number, and the helper might someday treat it differently. The comments can then drop the number explanations. They still need to say why setAlpha(1) follows the fade-in (the alpha set in onCreate multiplies with the animation's alpha) and that setFillAfter keeps the view hidden.

The same cleanup runs through other files: the voice request code and the deep link and setup strings become named constants. Behaviour does not change, so existing toolbar fade tests should pass unchanged. A test could pin down that crossing PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR in either direction still fades in or out.